The calendar settings screen shows a toggle for Chinese date labels. It should no longer be offered, so users stop seeing it. The other calendar toggles (Hijri dates, school holidays, moon phase, personal events) should stay as they are.

calendarSettingsContent reads AccountSettings from viewModel.accountSettings. It passes displaySettings a list of Triples. Each Triple holds a string resource, the current boolean, and a lambda that flips that field. One entry pairs R.string.calendar_settings_chinese_dates with enableCalendarChineseDateLabel. To stop offering the option, the simplest fix is to drop that one Triple. The other entries and their order stay untouched, and displaySettings just renders whatever list it gets.

I am not removing the enableCalendarChineseDateLabel field or the string resource. Other code may still read the flag, possibly the calendar rendering, and that needs a look. A user who already turned it on keeps the stored value but can no longer change it here. Whether that label should be forced off elsewhere is a separate decision. The string may become unused, so lint could flag it. A UI test should check that the calendar settings list no longer has the Chinese dates row and still shows the Hijri, school holiday, moon phase and personal event toggles, each still flipping its own field.